When a user uploads their own photo on the replace-avatar screen, the uploaded image skips the normal path a chosen grid logo goes through. It is submitted directly and the choice is cleared, with no points confirmation when the change is not free. Afterwards the app does not note that the logo was modified. Uploaded photos should follow the same rules and bookkeeping as grid picks.

Right now showError parses the error string as JSON. If it finds "accessUrl", it writes that URL into mineData's logo, calls presenter.uploadAvatar(buildLogoRequestBody()) itself and then resets selectedLogo to an empty string. Any other input lands in the JSONException catch and is only printed. So an uploaded picture bypasses confirmReplaceHead, which is what a grid choice goes through and which probably shows the points confirmation when the change is not free. My fix is to store the URL in selectedLogo and call confirmReplaceHead. That gives one submission path instead of a second copy of it. I still need to check that confirmReplaceHead builds the request from selectedLogo and clears it afterwards.

Separately, showUploadResult should call presenter.getApi().setLogoModify(true) on a positive code, before the MineData is posted on RxBus. That way later screens know the logo changed. Tests should check three things: an uploaded URL triggers the same confirmation as a paid grid pick, a successful result sets the modified flag, and non-JSON errors still just log.